The megabyte size calculation in the file list adapter wraps the value in repeated, redundant double casts, which makes an already subtle expression hard to read. It should be tidied so the intent is clear, while the displayed sizes stay exactly as they are now.

Right now megaBytes is computed by dividing file.getFileSize() by 1024, casting that result to double, dividing by 1024.0, and then casting the whole thing to double once more. The outer cast does nothing, because dividing a double by 1024.0 already gives a double. They just hide what actually matters. The inner division is integer division, assuming getFileSize returns an integer type, which it probably does. That is what drops the leftover bytes, as the comment above says: 1,572,864 bytes becomes 1536 KB and shows as "1.50 mb".

I'll keep exactly one cast, on the KB quotient, and remove the redundant outer one. I could switch to full floating-point division, since the code seems to suggest it, but that would change the displayed values and contradict the documented truncation. So I'm leaving the arithmetic as it is.

A test should confirm that the outputs stay the same: 1,572,864 bytes still gives "1.50 mb", and a size below 1024 bytes still yields 0.00 from this expression. The branch that decides between kb and mb is outside this expression and doesn't change.